The receiver field switch table keys its second mapping on the old widget action enum, while the selection UI now reports field clicks as the new accessory enum in the selection package. The table should follow that enum, so that a CLEAR click on a receiver field is still recognised and the code builds against one enum, not two.

ReceiverFieldSwitchMap holds two ordinal tables. $EnumSwitchMapping$0 maps RecipientField ordinals, setting TEL to 2, ADDRESS to 3 and PROVINCE_LV4 to 4. $EnumSwitchMapping$1 is sized from FieldActionType.values() and marks only CLEAR, with the value 1. The fragment's click handler and the fee table are moving to FieldAccessory from app.ui.selection. This table has to move too, because a switch over the new type would otherwise index an array built from the other enum's ordinals. That would pick the wrong case, or fall out of bounds if FieldAccessory has more constants.

The fix is to swap the import and both references to FieldAccessory and to update the Javadoc. The first table and every value stay as they are, so CLEAR still maps to 1 and all other slots stay 0. I also need to check that no code still refers to FieldActionType. A test should check that the second table's length equals FieldAccessory.values().length and that only the CLEAR slot holds 1.